The latitude fields and constructor parameters of TileBounds are named minLat and maxLat, but the value passed first gives the top (northern) edge of the tile's pixel rectangle, not the smaller latitude. The names invite callers to pass the bounds the wrong way round and get an inverted rectangle. The names should describe the real meaning, with no change in behaviour.

Today TileBounds stores minLat and maxLat and, when the zoom changes, converts (minLat, minLon) and (maxLat, maxLon) with TileMath.toPixel into the corners of cachedRect. The first point becomes the rect's left/top and the second its right/bottom. Pixel y in a tiled map probably grows southward. So the rectangle only comes out with top above bottom when the first latitude is the northern, larger one. That is the opposite of what "minLat" suggests. The logic is fine; the names are wrong, and a caller who trusts them gets a rect whose top is below its bottom.

I will rename the fields and constructor parameters to topLat and bottomLat and keep their positions and the toPixel calls exactly as they are. Reordering the arguments instead would silently break every caller that passes values by position, so a pure rename is the safer way to fix the naming. I still need to check each constructor call to confirm it passes the northern latitude first. A test should build a tile whose topLat lies north of bottomLat and assert that the cached rect has top below bottom and left below right at a couple of zoom levels. It should also confirm that the rect is recomputed when the zoom changes.